The header adapter, and the other list adapters next to it, refer to their click callbacks, to "no return value", to the initial empty list and to parameter null checks through short names such as vd.l_2, ld.m_2, md.m_2.f and x.e_2.g. What these names mean is unclear. They make the adapters hard to read and awkward to call from Kotlin. I want the constructors, fields and checks to use the Kotlin standard library types directly, so callers can pass an ordinary Kotlin `Function1` lambda. Behaviour should stay the same: an empty list at first and the same named null checks.

HeaderAdapter keeps `onHeaderSelected` as a `vd.l_2<Integer, ld.m_2>`. The constructor takes the `? super Integer` form and casts it to the invariant field type. It starts `headers` as `md.m_2.f`, and it calls `x.e_2.g(value, "name")` on `parent`, on `holder`, and on `oldList` in the `HeaderDiffCallback` constructor. From how they are used, `l_2` is probably a one-argument function, `m_2` the unit type, `md.m_2.f` an empty list, and `e_2.g` a parameter null check. The sibling adapters use the same names, plus `e_2.f` after an inflate and `e_2.b` for equality, which fits that reading. The trouble is that nobody can tell any of this from the names.

I'll swap each one for its standard equivalent. That means `kotlin.jvm.functions.Function1` and `kotlin.Unit` for the callback, `kotlin.collections.EmptyList.INSTANCE` for the starting list, and `Intrinsics.checkNotNullParameter` with the same name strings. I could use `Collections.emptyList()` or a hand-written null check instead, but keeping to the Kotlin runtime matches the callback type and keeps all the adapters uniform. The starting list must stay non-null, since the item count reads its size. The unchecked cast in the constructor stays as it is. `newList` in the diff callback still has no check, and I'm leaving that alone.

SearchTermAdapter, InterestAdapter and ListItemAdapter get the same treatment. That covers the `e_2.b` equality calls (to `areEqual`), the `e_2.f` call after inflate, and the untyped `ListItemAdapter(Function1, int)` overload. Every caller that builds these adapters still needs a look to confirm it compiles against the new parameter type. A test should check three things: a fresh adapter reports zero items, a null `parent` or `holder` still fails naming that parameter, and the callback passed in is the one invoked on selection.